The validation helper class has grown emptiness checks for arrays and maps that nothing in the app seems to use, alongside other leftover state such as a stored MD5 password in the application context that is never read. This makes the helpers harder to reason about. The class should cover only the value kinds the app actually checks: strings, ints, collections and JSON values.

Right now `isEmpty(Object)` dispatches on String, Collection, Map, JSONArray and JSONObject. It also falls back to reflection through `java.lang.reflect.Array` for any array type. There are `notEmpty` overloads for `String[]`, `int[]`, `byte[]` and `Map` as well. As far as I can tell none of these array or map paths are needed by callers, so I want to drop the `Map` and array branches from `isEmpty(Object)` and delete those `notEmpty` overloads. That lets the reflection import go too, and I'll reword the Javadoc so it no longer promises arrays and maps. The `java.util.Map` import stays because something else in the class probably still refers to it, and I'll confirm that before finishing. Together with this, I'm removing the unused `md5Password` field from `AppContext`.

The risk is silent behaviour change rather than a compile error. Any remaining call that passes an array or a `Map` to `notEmpty` will now bind to the `Object` overload. There, a non-null empty array or map counts as not empty. So I need to search every call site for array and map arguments before removing anything.

A test should check that `isEmpty(Object)` still reports null, an empty string, an empty collection, and empty JSON arrays and objects as empty.